Every test that runs against the local backend replacement repeats the same setup and teardown. Each one starts a BackendServer on a free port, publishes that port through the "backend.port" system property, builds an AppClientGraph, and afterwards shuts down the channel, closes the server and clears the property. This copy-paste is easy to get wrong or forget. The wanted outcome is a single reusable piece that owns this lifecycle, so each test simply declares it.

Today ShortcutExpandedViewModelTest holds a BackendServer(0) and an AppClientGraph as fields. The server's port goes into System property "backend.port" during construction. Its @After close() stops Koin, resets RxJavaPlugins, and then also calls app.channel.shutdownNow(), server.close() and System.clearProperty("backend.port"). The same lines are repeated in HomeShortcutsTest, ShortcutViewModelTest, PlansFromBackendTest, RemoteCallsRoundTripTest and ReportIssueWorkerTest. ReportIssueWorkerTest even reaches the server through reflection. Using a JUnit rule fits here because a rule wraps each test with guaranteed setup and teardown. A shared base class would fight with the Robolectric runner and with the per-test @After hooks each class already has.

I'll replace the two fields with @get:Rule val app = BackendRule() and drop the three teardown calls. close() keeps only stopKoin() and RxJavaPlugins.reset(). I'll keep the name app so the existing calls on it still compile. That means the rule has to expose what callers used before: api, channel-based clients, signInAsGuest, and a typed server property for issuedCode and reportedIssues. One ordering point needs care. Rule setup must run before @Before methods like runOnCallingThread or connect, and rule teardown must run after @After, so that stopKoin happens while the server is still up. JUnit orders things this way, but it still needs a look. The existing tests should pass unchanged, which confirms the port property is set and cleared per test.